The runnable that hides the notes progress indicator is still tied to the old notes holder. It reaches through activity.host.progressView, which no longer matches how the sales-details notes screen is built. The hide step needs to target that screen's current status view, alongside the matching show and add-note runnables, so the view is cleared reliably.

Right now HideNotesProgress keeps a NotesFragment.NotesFragmentHolder and, in run(), sets owner.activity.host.progressView to visibility 8 (View.GONE). The notes loading code now belongs to the sales-details task, so the owner type and view path are stale. ShowNotesProgress and AddNoteRunnable are moving the same way: the owner becomes LoadSalesDetailsTask, whose holder field is the ActivitySalesDetails.NotesFragment that exposes no_record_data_networkErr. To keep show and hide symmetric, the hide step must clear that same view, not some other field.

I am only switching the owner type, the constructor parameter, and the field chain. The value 8 stays, so the view still takes no layout space. Anything that builds HideNotesProgress has to pass the task now instead of the old holder, and those call sites probably need a check. A test should check that running it after ShowNotesProgress leaves no_record_data_networkErr GONE.